BrowsePanel drives its table and events with bare numbers. Columns 4 and 3 are hidden by index, search results land on column 2, and a MIB object selection fires an event of type 0. Nothing in the code says which column holds the value, the variable or the converter, or what kind of event 0 is. That makes the panel hard to read and easy to break if the columns move or event types change. The wanted outcome is the same behaviour, with every column index and event type written by name.

Today BrowsePanel hides columns 4 and 3 right after `setDataSource`. A comment explains that they hold the original Variable and the converter, and that cell code reads them, so they are hidden rather than dropped. Each of the four search loops selects the matching row and then calls `table.traverse(row, 2, false, false)` to put the cursor on column 2. The selection handler builds `new MIBObjectEvent(this, mot, 0)`. Each number only makes sense if you already know the table layout or the event class.

I'll name the three columns COL_VALUE, COL_VARIABLE and COL_VALUECONVERTER. The comment ties 3 to the Variable and 4 to the converter, so COL_VARIABLE is 3 and COL_VALUECONVERTER is 4. COL_VALUE replaces the 2 in the traverse calls. If these names don't exist yet, I define them in BrowsePanel, and their values must match the numbers they replace. For the event I use MIBObjectEvent.SELECT, which MultiVariablePanel also uses in place of 0. I need to check that SELECT really is 0.

There are other places the constants could be defined, but the column positions belong to this panel's data source, so BrowsePanel is the right home. The event type belongs to MIBObjectEvent. `setAllowCellResize(4)` stays as it is: it is a resize policy, not a column index. Any other cell code that reads columns 2–4 by number should probably switch to the same names, which needs a look through the rest of the class. Nothing should change in behaviour. A test should confirm that columns 3 and 4 are still hidden, that a search match still puts the cursor in the value column of the matched row, and that selecting an object still fires an event of the same type.